When more than one map fragment exists, one fragment's map resources can be released by another fragment's teardown, or not released at all, because they all share a single cleanup slot on the venue map manager. Loading a venue a second time also leaves the earlier venue database open. Each fragment should release exactly its own map and database when destroyed, and reloading should not leak databases.

Right now loadMapIfNeeded stores this::releaseMap in VenueMapManager's shared cleanupTask. onDestroy runs whatever that slot holds if it isn't null, then clears it. If a second MapFragment registers after the first, the slot holds the second fragment's cleanup. When the first fragment is destroyed it runs the second one's releaseMap, tearing down a map that is still in use, while its own map is never released. Separately, loadVenue overwrites venueDatabase with a new VenueDatabase and never closes the previous one, so each repeat load leaks a database.

I'll keep the shared slot, since other code may depend on it. The fragment will remember the exact method reference it put there. onDestroy will only execute and clear the slot when it still holds that same reference, and after that it will call releaseMap directly so the fragment's own resources are always freed. When the slot is ours, releaseMap runs twice. That is only fine if releaseMap tolerates a second call, which I still need to check. In loadVenue I'll close any existing database before creating the new one. Tests should cover: destroying the older of two fragments leaves the newer one's map intact and its cleanup still registered; every destroyed fragment releases its own map; a second loadVenue closes the first database.